Two ways of editing an EJB lose work. First, if a bean's deployment descriptor changes while the bean's window is open, the descriptor change may not survive: the bean should stay modified and the change should be written to the .ejbdd file on save. Second, on a CMP bean with local interfaces, changing a select method's Return on its property sheet from "Set of LocalX" to "Collection of LocalX" should keep the Local result-type mapping that was picked. Both cases should save what the user chose, not a default.

I start with the select method. When the method's return type changes, EJBMethodSelect recomputes the query's result-type mapping. It calls resultTypes.getResultIndex with the new return type and null as the mapping, falls back to entry 0 on NO_RESULT_INDEX, and writes getResultMapping(idx) into the query. The Return property on the sheet offers entries such as "java.util.Collection" and "java.util.Collection of LocalCrate", which share one Java type and differ only in mapping. Passing null means the lookup cannot tell them apart. Going by what the sheet writes, it probably sets the mapping it picked first and the type second. By the time the return type changes, the query already holds Local, and then the recomputation probably overwrites it with whichever entry matches the type alone, most likely the remote one.

The smallest fix is to pass q.getResultTypeMapping() to getResultIndex instead of null. Then an entry with the new type and the mapping the query already holds wins. When no such entry exists, the NO_RESULT_INDEX fallback to entry 0 still applies, so an unknown type behaves as before. I keep the recomputation guarded by the check that the old and new return strings differ, so an unchanged type never touches the mapping. I don't want to make the sheet skip the recomputation altogether, because a type change made elsewhere still needs a consistent mapping. I'm also not reordering the sheet's writes; that would be more fragile than honouring the mapping already stored. The comment there should say why the held mapping is passed.

One edge case: a query still holding a Local mapping while the user moves to a type that only has a remote entry. The lookup then probably gives NO_RESULT_INDEX, or picks the entry for that type, and the old mapping is replaced, which is correct. I'll check how getResultIndex treats a non-null mapping that matches no entry, to be sure it falls through rather than returning a wrong index.

The descriptor case is separate. The test opens the bean through its ViewCookie and sets a description on the Session DD bean. It flushes the event queue with an empty invokeAndWait and expects isModified() to still be true. Then it expects the saved file to contain the new text. The window is reloaded in response to the descriptor change, and that reload probably resets the modified state or rereads the file over the in-memory change. That fix lives outside this test class and still needs a careful look at the view's reload path.

For tests, I pull the existing selectMethodWritesTheCollectionReturnTypePicked setup into a helper. The helper creates a CMP bean from the template under a given name and swaps the DialogDisplayer default. It picks the combo entry a given number of places from the end, records that entry, and returns the data object. The original test keeps its assertions with fromEnd 3 on "Pallet". The new test uses "Crate" with fromEnd 1, which should give "java.util.Set of LocalCrate". It waits for the bean source to be prepared, then walks the node children to find the "return" property whose value is the picked entry. It sets that property to "java.util.Collection of LocalCrate" and checks the value reads back. After saving, it asserts the descriptor contains a Local result-type-mapping element.

What these tests pin down is observable outcome, not mechanism. One is that the file on disk holds the Local mapping after a sheet edit. The other is that a descriptor edit made with the window open stays modified and reaches disk. Both use distinct bean names, so they don't collide in the shared package.